The net stats JS bridge no longer compiles against the updated shared permission and speed-test helpers. The permission helper's API has been revised, and the speed-test progress listener has changed in a way that breaks the bridge's current subclassing of it. Update the bridge so it builds again and keeps the same behaviour for permission checks, image downloads and speed monitoring.

Right now the bridge creates an anonymous object for `SpeedTestManager.ProgressListener` with a constructor call, as though it were a class. It also calls `PermissionRequester2.hasAllPermissions` and `requestWithRationale` using a named argument `context = activity`. The helper APIs are changing elsewhere. `ProgressListener` becomes an interface, so the `()` has to go. The permission entry points now take a `provider` parameter, probably so they accept something other than a bare Context. The single-permission rationale request is also renamed to `requestSingleWithRationale`. Because this file passes `context =` by name and then passes the remaining arguments positionally, renaming the parameter breaks every call site here. I can't just fix the order. I need to switch to `provider = activity` and call the new method name.

I'll keep the rest of each call the same: the two decrypted rationale strings and the `PermissionCallback2` object in both download paths, and the permission list in `checkHasLocationPermission`. It still needs a look whether `requestSingleWithRationale` expects the same argument order, whether `PermissionCallback2` is still an abstract class (it is still instantiated with `()`), and whether `onStart` and the other listener overrides still match the interface's members. A test should check that the location-permission check still reports correctly and that both image-download paths still ask for permission before saving.